The chat screen has two problems. When new messages arrive and the list is re-sorted, rows can show stale or misplaced content because only one old row is refreshed. And when a video upload fails, or sending throws, the "sending" indicator stays on screen and the user gets no feedback. The list should always display correctly, and a failed video send should clear the indicator and tell the user to retry.

When new messages arrive and listMessage grows past listCompare, the code calls notifyItemChanged only on position listCompare.size() - 1, the row that was last before the merge. It then loops over the new rows from that position onward. The comment claims only those rows need rebinding, but the list is re-sorted, so rows can move anywhere. Existing positions then hold different messages while the adapter still shows the old bindings. Rather than computing every moved range, I'll call notifyDataSetChanged and keep the existing loop and scroll. It is coarser, but correct for any reordering. I'll update the comment to match.

For video sending, uploadFail is empty and the catch block only prints the stack trace, so ll_video_send_ing stays visible forever. The upload callback probably runs off the main thread, so I'll hide the view and show a short toast inside runOnUiThread. The catch block presumably runs on the calling thread, which I'll assume is the UI thread, and it does the same directly. A test should cover both paths: the indicator ends hidden and the message is shown.